On the troupe notice list, a page that fails to load while the user scrolls to the end is never requested again. When the network is back, scrolling to the end again does not load the missing notices. The list should retry that page, so a flaky connection does not hide notices for good.

With more notices than fit on one page, ArtCamListActivity loads the first 10 and requests the next page when the user scrolls to the end. If that request fails, the paging state probably records the page as already asked for, or leaves a loading flag set. After that, reaching the end again does nothing. I need to check the activity's load-more handling so that a failed page is requested again on the next scroll to the end. Advancing the page counter or marking the page consumed should wait until the reply succeeds. Other lists that page the same way, such as the member applicants in PersonAdmActivity, probably need the same fix.

For the test I publish 11 notices as leader and wait for the first page of 10. I bring the server down with serverGone(true), scroll to the end and wait for the network error. Then I restore the server, scroll again, and require the count to reach 11. That pins down both that the failure is survivable and that the page is really asked for again.